Injecting a field declared as a plain RuleSession with @MRulesInject doesn't resolve predictably. Both the stateless and the stateful session producers count as candidates through their shared parent interface, whatever sessionType the annotation asks for. Each session producer should match only injection points of its own concrete session type, so a generic RuleSession injection is refused cleanly.

Today createStatelessRuleSession and createStatefullRuleSession in MRulesInjector are plain @Produces @MRulesInject methods. CDI derives their bean types from the return types, and those include every superinterface. So a RuleSession injection point, or any broader type, sees both producers. The sessionType member on @MRulesInject doesn't help: it only matters inside the producer after a bean is chosen, and it plays no part in type-safe resolution. Instead of adding selection logic around sessionType, I restrict each producer with @Typed to StatelessRuleSession or StatefulRuleSession. That keeps resolution purely type-based, and the stateful case behaves the same as the stateless one. A client that wants a session must then declare the concrete session interface. Existing injection points of IMRuleExecutionSet stay as they are.

In CdiTest I add a SessionClient that injects a RuleSession with a full stateless configuration. A static injectSession method boots Weld with that class added and shuts it down in a finally block. The test hands it to assertRefused, which pins down that this injection is refused instead of silently getting one of the producers.